In the edit-phone bottom sheet, the save button and spinner do not reliably follow the saving state: the loading collector is tied to the wrong lifecycle state and reads the old view model's state. While a save is in progress, the button should disable and the spinner show.

Right now LoadingStateCollector collects owner.viewModel.state and sets button.isEnabled from state.saving. It runs that collection inside repeatOnLifecycle(Lifecycle.State.DESTROYED). As I understand repeatOnLifecycle, DESTROYED is not a window the block can run in, so the collector probably never runs while the sheet is on screen. The intended window is STARTED: collect while the view is visible, cancel when it stops, and restart when it comes back. Switching to STARTED fits the usual pattern and avoids updating views while stopped. ResultFlowCollector has the same mistake and needs the same fix.

The bottom sheet now uses PhoneUpdateViewModel, which exposes uiState instead of state, so this collector has to read owner.viewModel.uiState. I still need to check that the new state type keeps a saving field. A test should pin down two things. First, the button is disabled and the spinner is visible while saving is true. Second, collection starts after onStart and stops after onStop.